In MainMode, the static byte field `markerImage` does not hold an image. It holds the tile id (9) used for cells that contain a given digit in mode 1, where ids 0..8 are the regions. The name misleads anyone reading `prepare` or the tile-colour code, so it should be named for what it holds.

In `MainMode`, `markerImage` is a public static byte set to 9, and its doc comment already calls it a tile id. `prepare` uses it three ways. It sizes `tileColors` as `markerImage + 1`. It bounds the loop that gives regions 0..8 shaded colours from `palette[4]`. It indexes the slot that takes `rgb(palette[1])`. Nothing image-related is involved, so I'll rename the field to `markerTileId`. I'm keeping the value, type and `prepare` logic exactly as they are, so colour assignment doesn't change.

The same naming cleanup is happening in `SudokuGame`, with names like `boardLoader`, `stopwatch` and `drawCellTiles`. Because the field is public static, other classes may reference `MainMode.markerImage` directly. I still need to search the project for every use and update them, or the build breaks. A test should check that `tileColors` still has 10 entries after `prepare`, and that the marker slot still gets the `palette[1]` colour.